Logging across the browser code goes through several differently named helpers: LogUtil with verbose/debug, LogUtils with debug, and Logger with d. That makes call sites inconsistent and harder to search or change. Every call site, including MenuParentLayout's dismiss log, should use one logging entry point with consistent method names.

Right now MenuParentLayout imports com.xp.browser.utils.LogUtil, and its dismiss() calls LogUtil.debug("jdoe", "dismiss") before hiding the menu. Other classes do the same job through LogUtils.debug or Logger.d. I'm consolidating on Logger, with full-word method names like debug, verbose and warn. So in this file I only swap the import and the call, keeping the same tag and message. Nothing else in dismiss() changes, including its early return when the menu is already hidden.

I'm not keeping LogUtil as a thin alias. That would leave two names for one thing, and the point is a single spelling to grep for. Every remaining reference to LogUtil, LogUtils and Logger.d across the project still needs a look so nothing fails to compile. The Logger class itself needs to be checked to confirm it exposes debug, verbose and warn. For testing, compiling is the main check, plus confirming the dismiss log still appears under the "jdoe" tag.